Several view holders and views still cast every findViewById result to its concrete widget type. The casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts and keep behaving exactly as before, with no change to the dark-mode styling applied at creation.

In SuggestionViewHolder the constructor looks up deleteView, contentView, iconView and containerView. It casts each result to ImageView, TextView or RelativeLayout. The casts exist because findViewById used to return a plain View. That is probably no longer true in this project: the generic signature infers the target type from the assignment, so the casts add nothing. The same pattern shows up in QuickLinkAdapter, LanguageListAdapter, ImageChooseAdapter and QuickLinkView, so I'm cleaning them up together for consistency.

Dropping the cast changes nothing at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, just as before. The dark-mode block after the lookups stays untouched. I'm leaving alone the casts that aren't on findViewById, such as casting itemView to CloneableRelativeLayout or the result of inflate. No new test is needed. A compile and a quick look at the suggestion list in both light and dark mode should be enough.